The item action dialog still calls StreamParser's old watched-history helper, which no longer matches the renamed parser API. Marking an item as watched, from either dialog branch, must keep recording it in the saved library data so watch history stays correct.

Today, when a user marks an item as watched, ItemActionClickListener loads the library's JSON through DataStore.loadData. It passes that data and the item to StreamParser.applyWatchedFlag, then saves the data and re-renders. This happens in two places: the branch that first updates the "watched" list, and the branch for option index 1. The parser class (formerly ExtractorUtils) is being reorganised, and its watched-history entry point is now named recordWatched. The old name would break the build here.

I only swap the call to recordWatched in both places. I keep the surrounding load, save, render and JSONException handling unchanged, and I do not inline the logic in the listener, since keeping history belongs with the parser. Other callers of the old name probably need the same update and still need a look. A test should confirm that after either action the saved data contains the item's watched record, the same as before.